When token renewal fails with a non-network API error, the authenticator puts the error code into its error bundle as a string. AccountManager expects an integer there, so callers cannot read the failure correctly. Failures should come back with a valid integer error code plus the message.

Right now getErrorResult calls putString for AccountManager.KEY_ERROR_CODE, passing whatever errorCode string it receives, such as the reason string of an APIError. AccountManager treats KEY_ERROR_CODE as an int. A string stored under that key probably gets read back as a default value or is mistaken for some other error, so the real failure is lost before it reaches the caller. Network errors are not affected, because that path throws NetworkErrorException. I plan to store AccountManager.ERROR_CODE_BAD_REQUEST with putInt. That is a documented constant that fits a non-network API failure.

I will not try to map each reason string to its own code. AccountManager's codes are few and generic, and the detail still reaches the caller through KEY_ERROR_MESSAGE. That leaves the errorCode parameter unused, so the callers that pass it still need a look. The comment above the catch block should be reworded so it describes the message instead of the reason string. A test should check that an API error which is not a network error produces an int code equal to ERROR_CODE_BAD_REQUEST along with the original message.